Across the Compose UI code, including SolmeRexCardContent's card rows, the node-emission blocks check a composer property called only `T`. They use it to decide whether to create a new layout node or reuse one, and whether to write the composite key hash. The name says nothing about what it means, so every reader has to work it out from the surrounding calls. I want that flag to read as "the composer is inserting" everywhere it is used, with no change in behaviour. This matters because the same pattern repeats many times and is easy to misread or get wrong when edited.

Each layout block in SolmeRexCardContent does the same thing: the column, the main row, the verified row and the area row. It calls `startReusableNode` and then branches on `composerImpl.T`. When `T` is true it calls `createNode(nodeFactory)`, and otherwise it calls `useNode()`. After setting the measure policy and the composition locals, it checks `T` again, or-ed with `rememberedValue() != <hash>`, to decide whether to call `wd.k_2.z` with the key hash. From that pairing, `T` is clearly the composer's "currently inserting new content" state. The only real problem is that the name hides this.

The fix is to refer to the property as `inserting` at every use site. I considered leaving `T` in place and adding explanatory comments, which is what some nearby comments already try to do. Comments drift, though. The ProfileSectionContent comment still says "when T is set", and the ComposeContentLambda comment mixes `composer.T` with `composer.O()`. A descriptive property name carries the meaning at each check without relying on prose. This has to be a rename of the accessor on the composer type, not a local alias. The same flag is read in ProfileSectionContent, ReviewTradeComposeLambda, ComposeContentLambda and probably more files, and all of them must move together or the build breaks.

Behaviour has to stay identical. In each block, both the create-versus-use branch and the key-hash condition keep their exact structure. Only the property name changes, and the `rememberedValue()` comparison against `columnHash`, `rowHash`, `verifiedHash` and `areaHash` stays as written. I need to check that `inserting` on the composer returns exactly what `T` returned and is not some other state with a similar meaning. Other odd names around these call sites, such as `h2_2.x`, `j3.s_2.d0`, `wd.k_2.z` and the `j_2` setters, are out of scope. I'll leave them alone rather than widen the change.

Beyond the files listed, I have to search the project for every remaining `.T` read on the composer type. I also have to update the declaration itself. Any reflection or string-based access to the old name, if any exists, needs a look too. Where comments mention `T`, I'll reword them to match, including the ProfileSectionContent one.

Since nothing functional changes, tests should confirm equivalence. On first composition, each card row should be created through `createNode` and get its key hash written. On recomposition with unchanged hashes, the rows should be reused through `useNode`, and the hash write should be skipped. A recomposition where a hash changes should still trigger the write. Existing UI or screenshot tests for the card content should pass unchanged.